The generated data-binding Impl classes, including the call log row binding, call the helper `k(...)` and use the tag key `b.k.j.a_2.dataBinding`. Both names are unclear, and neither matches the public androidx data binding library API. The bindings should use the standard library calls and resources so they are readable and compile against the real library.

Today the call log row binding fills its bindings array with `k(bindingComponent, root, 4, sViewsWithIds)`. It then stores itself on the root under `a_2.dataBinding`, imported from `b.k.j`. I don't know what those names refer to. The library's `ViewDataBinding` has `mapBindings(component, root, numBindings, includes, viewsWithIds)` and the resource id `androidx.databinding.library.R.id.dataBinding`, so I call those directly. This layout declares no included layouts, so `includes` is `null`. The count of 4 stays, because the constructor still reads `bindings[0]` to `bindings[3]`.

I swap the import rather than fully qualifying each use, which matches how the sent-message item binding is written. The other Impl classes (conversation record, account info, home page and so on) need the same edit, with their own counts left unchanged. A test should inflate the row and check that `DataBindingUtil.getBinding(root)` returns this instance, and that the views land at the expected indices.